Newly created coming-programs screens populate their schedule list in two separate places: once when the fragment is built and again when it is created. A system-recreated fragment takes only one of those paths. The schedule should be loaded through one path, so fresh and recreated fragments behave identically.

Right now `newInstance` both packs the schedule into the arguments under "radio_schedule" and calls `setScheduleList` directly on the new fragment. Then `onCreate` calls `setScheduleList` again with the list read back from the arguments. A fresh fragment therefore builds `upcomingList` twice. A recreated one builds it only once, from the arguments. Whether the double call repeats work or appends duplicates depends on what `setScheduleList` does, and that still needs a look. Either way, having two paths is fragile. The direct call in `newInstance` is redundant because `onCreate` always runs before the view and `setupAdapter` need the list.

So I drop the direct call and let `onCreate` be the only place the list is set. I also fix the comments in `onCreate` and `setupAdapter`; the one in `setupAdapter` says `newInstance` does it. `getArguments()` is always set by `newInstance`. A null schedule is still stored as null and passed through, as before. A test should check that a fresh fragment and a recreated one show the same upcoming programs with no duplicates.